Dashboard tests that launch the app through the test driver get interrupted because the one-time refer-a-friend screens open over the dashboard once the referral status arrives. The seeded user should count as having already seen them, so tests reach the dashboard content reliably.

Today `launch()` in AppDriver takes the application context, puts the device on Wi-Fi and starts the launcher activity. It does nothing about the app's first-run state. That matters because the dashboard opens the refer-a-friend screens over itself when the referral status comes back and the corresponding "first time" flags are still unset. Those screens sit on top of the views and view-model state the tests are waiting on. The flags probably live in the "MySharedPref" preferences under FIRST_TIME_BONUS, FIRST_TIME_MGM and FIRST_TIME_REFERRED, though I still need to check where the dashboard reads them.

I'll write all three as false in `launch()`, before the activity starts, and use `commit()` so the values are in place synchronously. Putting this in the driver, rather than in each test, covers every launch that uses the seed's user. I won't try to stub out the referral call, because the dashboard tests still read its result through `getMgmStatus`.

The news pop-up is a different, per-test concern, and the dashboard and support tests turn it off themselves. While I'm here I'll also drop the leftover debug print in DashboardJobsTest. A test should show that the dashboard reaches `getCreditAvailable` and line-alias values with no referral screen opened on top of it.